Several Robolectric test classes repeat the same setup and teardown: reset the app state, launch PlayerActivity, keep its controller, and close it afterwards. Those copies can drift apart. This lifecycle should live in one shared place. Separately, the pause test checks the notification's title but never checks that the notification's icon is updated on pause.

Right now PlayTest and FreeTimeTest each declare their own controller and player fields. Each has a @Before method that calls AppHost.setUp(), launch(), and controller.get(), and an @After method that calls close(controller). The code is the same in both. I am moving it into an abstract nested class, AppHost.WithPlayer, with protected controller and player fields and the two annotated methods. The tests then extend it. I choose a base class over a JUnit rule because the test bodies already use the player field directly, so they compile unchanged. JUnit runs a superclass's @Before methods before the subclass's own, so any later per-test setup still sees a launched player. After the move, the org.junit Before/After and ActivityController imports in the tests go unused and should be dropped.

While I am in playThenPause, I want it to check more than that the notification stays with the "Ore Mountains" title. It should also check that the notification was really updated. Through shadowOf(notifications()) I will read notification id 412 and assert that its small icon is android.R.drawable.ic_media_pause. The expected icon and id probably depend on how MusicService builds the notification, so that needs a look before the assertion is final.